The order-status fragments read the current order through an accessor named showSystemUi(). The name suggests toggling system UI, not returning a PsgrOrder, which makes these screens hard to read and easy to misuse. In CarIsGoingFragment, checkOrderInList and updateTimerVisibility call it many times to get the car number, pickup address, driver phone, car name and colour. Every status fragment should get its order through the accessor whose name says what it returns. Behaviour must stay the same: the same car info lookup, distance update, call-driver visibility, number-plate image and car name text.

Right now CarIsGoingFragment gets the order by calling showSystemUi() over and over. checkOrderInList passes the order's car number to App.instance.config.getCarInfo and returns early if the car info is empty. If the pickup address has a location and the car has coordinates, it updates the distance. updateTimerVisibility returns when the order is null. For a non-trackable order it shows or hides callDriverButton depending on the driver phone, draws the plate with BitmapUtils.getCarNumberBitmap, and builds the car name and colour text. All of that logic is fine. The only problem is the misleading accessor name.

The parent, OrderStatusParentFragment, already uses getOrder() itself, for example when it looks up App.instance.config.getOrderById(getOrder().getId()). So getOrder() is the name to standardise on. I do not want to add another alias. Every subclass should use the one getter the base class already relies on. I am also lining up the activity calls in the parent and in CarIsHereFragment: showOrder and openOrder become showOrderStatus, and closeOrderScreen becomes navigateToCallTaxi. Those activity methods probably need the matching rename, which I still need to check.

The same substitution is needed in CarIsWaitingFragment, CarIsHereFragment, ResetForSaleFragment, ContinueWaitForCarFragment and NearestCarsListFragment. After that I need to confirm nothing else still calls showSystemUi() for the order. I should also check that no real system-UI method was being shadowed by the old name. The edit is purely mechanical. The null guard in updateTimerVisibility stays in place. checkOrderInList still dereferences the order without a null check, exactly as it does today. I am not changing that.

A test should confirm that, for a non-trackable order with a phone, car number, name and colour, the fragment shows the call button, sets the plate image, and sets the name text to name plus a space plus colour. It should confirm the call button is hidden when the phone is blank. It should also confirm that a null order leaves updateTimerVisibility doing nothing.